Opening a second channel live while the player is already playing one does not switch cleanly. The player is set up again from scratch instead of taking the new channel's streams. The miniguide keeps showing the previous channel's programme. The reported current channel can differ from the stream actually on screen. Switching should go straight to the new channel, with the miniguide and the reported channel matching it.

Right now the method that starts a channel always builds the source map and calls `initPlayback` with `ContentType.LIVE`. It does this even when `player.playerInitialized` is already true, so a player that has finished its DRM initialisation is put through it again. The method sets `playingOnFabrix` and the playback state, but never refreshes the miniguide, so the title stays on the old programme. `getCurrentPosition` returns `liveState.getChannelId()`, which is probably the channel selected or browsed rather than the one whose stream is playing. I'll return `liveState.stream.channelId` instead.

I'll branch on `player.playerInitialized`. An initialised player gets `updatePlaybackUrls` with the new sources and channel id. A fresh player keeps the existing `initPlayback` call. I prefer this to always re-initialising because it avoids a second DRM setup and keeps the controls layout attached. After setting the playback state, I'll call `showChannelTransition(liveState, true)` so the miniguide shows the channel just opened. The test should play live on one channel, then on another, using the same detail flow. It should check that the miniguide title is among the programmes on air on the second channel since the switch, taken as a range because a programme boundary may pass during the test. It should also check that the player is reused rather than replaced.